The tutorial logic in the game screen uses names that hide what it does, which makes it hard to read and easy to misuse. `savedFlagLevel` is really the tutorial phase counter. `restartMode` really means "this is a tutorial run". The actor indices `idxA`, `idxB`, `idxC`, `idxTarget`, `cursorIdx` and `markerIdx` say nothing about which object each one holds. The wanted outcome is that these fields carry names that match their roles, that the tutorial and new-game tests refer to them correctly, and that the tests still check the same actors and behaviour as before.

When `startLevelLoad` is called with its flag set, it loads level 17 at spawn (1, 19) and sets `savedFlagLevel` to 1. The actor code then advances that value through phases 1 to 4 when a type-12 actor reaches state 3. Phases 1 and 2 reload the level at its start, phase 3 loads level 18, and phase 4 starts the game at level 0. So the field is plainly a tutorial phase, and `restartMode` is plainly a tutorial flag. The comment in the actor code says the phases "spawn the stored loot", which does not match what the code does, so it should be corrected along with the rename.

In the per-phase setup, `cursorIdx` comes from `findActorIndex(14, 0)` and is immediately hidden, which makes it a marker. `markerIdx` comes from `findActorIndex(12, 0)`, and the tutorial test treats it as the gate whose state reaches 2 or more once a phase passes. The names I want follow the test's own wording: the pushed block, the heavy filler that goes onto the button, the slider, the switch, the marker, and the gate. That gives `blockIdx`, `fillerIdx`, `sliderIdx`, `switchIdx`, `markerIdx`, `gateIdx`, `tutorialPhase` and `tutorialRun`. `idxSpecial` and `spareIndex` keep their names for now, since their roles are less clear.

The trap is that `markerIdx` survives as a name but changes meaning. It moves from the type-12 gate to the type-14 hidden actor. If the test's final assertion kept `screen.actors[screen.markerIdx]`, it would still compile but would check the wrong actor. So every use of the old `markerIdx` has to move to `gateIdx`. Only the old `cursorIdx` uses take over `markerIdx`. Other readers of these fields in the rest of the project probably need the same careful mapping, and I should grep for each old name before finishing.

For the tests, the tutorial test swaps in the new index names for each phase. Its `start` helper waits on `tutorialPhase` instead of `savedFlagLevel`, and the gate check uses `gateIdx`. The new-game test asserts `tutorialPhase` equals 1 after a new game, alongside level 17 and spawn (1, 19). The behaviour pinned down should be unchanged: same phases, same dialog texts, and the gate opening after each `passed` message. The tests should pass exactly as they did before the rename.